Several hostile mobs from the mod spawn correctly from their eggs with the right health, but they have no AI: they do not wander, look at players, fight back or attack. This applies to the ender squid, golden guard, golden guardian, undead lich and witherzilla. They should behave as basic melee enemies that move around, notice players, retaliate when hurt and hunt players. That is what makes them a real threat. The spawn-egg test should also show that exactly these mobs get this behaviour and that no other mob picks up goals by accident.

Right now everySpawnEggSpawnsItsMobWithItsHealth walks every ForgeSpawnEggItem in the registry. For each one it spawns the mob near the ground position, finds it by type, compares its health with the default max-health attribute, discards it, and at the end checks that there are 75 eggs. Nothing checks behaviour, so a mob with an empty goal selector passes just as easily as one that fights. The five bosses and guards probably never register any goals, which is why they stand idle.

I plan to give each of those five the same melee set. My guess is four movement goals (melee attack, move towards the target, random stroll, look at player) and two target goals (hurt-by retaliation and nearest player). In the test, while each spawned entity is still alive, I record every Mob whose goal selector is not empty. The key is the registry path of its entity type and the value is the pair of goal and target-goal counts. I use a TreeMap so a failed assertion prints the entries in a stable order. At the end I compare the whole map against the five names, each mapped to 4 and 2. Comparing the exact map catches both a missing mob and one that gains goals it should not have, which a per-mob spot check would miss.

The goal and target selectors on Mob are protected, so the test needs some public accessor for both. I still need to check how the project exposes them, probably through an accessor method or an access transformer, and add it if it is missing. Non-Mob living entities are skipped by the instanceof check. The health assertion still comes first, so a broken mob fails there before its goals are recorded. Goals have to be read before discard.